The column layouts in the scheduled-time "no results" error screen and other screens build their measure policies through opaque accessors like `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. Nobody can tell at a glance which arrangement or alignment is meant. Make these calls state their intent by name, with identical behaviour.

In `ScheduledTimeErrorNoResultsKt`, the column measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.n(), Alignment.Companion.k(), composerStartRestartGroup, 0)`. From how the other screens use the same pair, this is probably the default column setup: vertical arrangement top, horizontal alignment start. The single-letter names make that unclear. `Arrangement.getTop()` and `Alignment.Companion.getStart()` say it directly. I only rename the accessors. The flags argument `0`, the modifier chain and the composition steps around it stay as they are.

The same substitution is happening across the project. In `LinesScreenKt`, `ServiceStatusLinesKt`, `DependentsLayoutKt` and others, `n()` and `k()` become `getTop()` and `getStart()`. `Alignment.Companion.g()` becomes `getCenterHorizontally()`, and `Composer.Companion.a()` becomes `getEmpty()`. I keep this file consistent with those. No test needs behaviour changes, but the screen should lay out exactly as before. A screenshot or UI test of the no-results state, checking top-start placement, would pin that down.